On the WK channel build, the game SDK always runs on our own account platform, so players never get the Xiaomi sign-in. When the server sends cdata 0, login should go through Xiaomi and be verified by our SDK server. Our own platform should stay available when cdata is 1.

Right now `TalroToGameSDK.getPlatform` builds a `GameSDK` every time, and the class comment describes the own account platform as the only one. For this channel, the platform it returns should be the Xiaomi one, `XmChannelSDK`. It takes the same context, `InitParams` and `SDKResultListener`, so the change is just which object gets built, plus the import and the comment. I would rather not add a cdata branch inside `getPlatform`. The cdata 1 fallback to `GameSDK` probably belongs with the server switch handling elsewhere, but I still need to check that this path really exists before the comment promises it.

A test should run with cdata=0 and pay_flag=0. It goes through init, the privacy dialog, the permission grant and the splash, and confirms that dev_init is hit. Login should call /v1/user/channel_login exactly once more and return a non-empty user_id. Pay should then stay unpaid, and the test must wait past the 500 ms quick-click guard first so the pay call is not simply dropped.